The compose sheet content class holds its nine state holders (stateE, stateF, stateH, stateI, stateR through stateV) as an opaque zm2 type, in its constructor parameters and its fields. Across the codebase the same Compose state is now typed as androidx MutableState, so this class should use MutableState too. That keeps it consistent with the rest, readable, and able to take the states callers pass in.

Right now ComposeSheetContent, which implements zk1, takes nine zm2 arguments alongside the suppliers (onClick, onCancel, onConfirm), the al1 content lambda, the navigator, status and requester. It stores them in public final zm2 fields. The name zm2 says nothing about what it is. Related classes are moving to androidx.compose.runtime.MutableState at the same time: LoanRequestBuilder replaces MutableState2, FinanceActionLambda replaces MutableValue, and StateUpdateAction2 replaces zm2. If this class keeps zm2 while its callers start producing MutableState, the types no longer line up.

The change is only a type swap. I import MutableState and retype each parameter and field, keeping the names and order exactly as they are. Several sibling constructors map arguments out of order, such as the second argument filling stateD, so reordering anything here would be risky. I use the raw MutableState type rather than adding generics, which matches how the other files do it. Any calls to zm2's own methods in the rest of this file probably need to become getValue or setValue on MutableState, so I still need to check the body of the class. Callers that build this class with zm2 values need a look as well. There is not much logic to test. The main check is that the project compiles, and ideally a sheet interaction still reads and writes the same states as before.